The screens and helpers that check whether a list is empty all import a collection helper named `CollectionUtils2` from `app.support`. That odd numbered name makes the shared utility hard to find and invites a second, competing helper. The codebase should use one clearly named collection helper, `app.support.CollectionUtils`, everywhere. This covers the place selection activity, the address, search, wishlist and order-payment code, and the free-shipping and horizontal goods views. The app must build against that name, and every empty and non-empty check must behave exactly as it does today.

In SelectPlaceActivity, every null-or-empty test on the country, province and city lists goes through `CollectionUtils2.isEmpty` or `CollectionUtils2.isNotEmpty`. Those checks decide real flow. `onCountriesLoaded` returns early when no countries arrive. `advanceToState` calls `returnResult()` when the province list is empty or `onlyCountry` is set, and `advanceToCity` does so when the city list is empty. The page-count branch picks `setupPages(3)`, `setupPages(2)` or `setupPages(1)` depending on whether cities or provinces are non-empty. The logic is sound. What needs fixing is that it all depends on a helper whose name is unclear.

I plan to switch the import to `app.support.CollectionUtils` and rename each call site, keeping the same `isEmpty` and `isNotEmpty` method names. I am not adding a thin wrapper or keeping `CollectionUtils2` as an alias, because two names for one utility is exactly what I want to remove. I'm also not inlining `list == null || list.isEmpty()` at each site, because that repeats logic and makes the handful of branches here noisier. The usage suggests the replacement is also null-tolerant, since code like `CollectionUtils.isEmpty(this.provinces)` may see a list that was never loaded. I still need to confirm that its semantics match exactly, especially for null. A difference there would change which page count is built or when the activity returns early.

The same mechanical rename is needed in FreeShippingView, HorizontalGoodsItemLayout, AddressSelectionActivity, OrderPayHelper, SearchActivity and WishlistFragment, plus any other users I can find by searching for `CollectionUtils2`. It is worth checking whether `CollectionUtils2` can then be deleted. A test should pin down `isEmpty` and `isNotEmpty` for null, empty and one-element lists. A flow check should confirm that a country with no provinces still returns straight after the country step, and that loaded cities still produce three pages.